The app's navigation graph fails at the "settings" route: the navigation object handed to the settings content isn't accepted as the kind of controller that screen needs. Settings should be registered and receive the nav controller together with onOpenBlocked and onBackToHome, so the screen opens and can navigate.

Right now the settings entry builds a RouteContent from app, myProfile, config, onOpenBlocked, nav and onBackToHome, passing nav under whatever type it is declared with. The comment above it notes that settings uses a different argument list from the message route, so RouteContent probably has several constructors. The settings one likely expects a q3.NavHostController, while nav is declared as something broader. That means the call either does not match or picks the wrong constructor.

I could widen the declared type of nav across the graph or add another RouteContent constructor that takes the broader type. Both touch more code than this one call site needs. Casting nav to q3.NavHostController where it is passed is local and makes the intended constructor unambiguous. The risk is a runtime cast failure if nav is ever some other controller type, so I still need to check where nav is created and confirm it is always a NavHostController. A test should check that the settings route composes and that its back-to-home and open-blocked actions still navigate.